The 3-D Secure screen opened from the add-credit-card flow is wired with the wrong controller members. Its presenter should get the controller's current view context and service actor, and its cancel action should be a real Completable, so that cancelling sends the request for the right payment account.

In the AddCreditCardController branch, the supplier builds a ThreeDsPresenter using three things: controller.context, the sender from getMessageSender(), and the result of transaction.send(type) as the cancel Completable. The controller now probably keeps its view context in registry and hands out its sender through getServiceActor(). So the old accessors either no longer resolve or point at stale objects. Plain send probably does not give back the lazy Completable the presenter expects. I will read the context from registry, get the sender from getServiceActor(), and build the request with sendCompletable, keeping the presenter's constructor the same. I still need to check that sendCompletable only dispatches when it is subscribed.

The comment says the cancel request's effect depends on subscription, so deferral is what matters. The rest stays as it is: the transition choice (TO_BOTTOM when size is 1), the card's accountId going into paymentAccountId, and the key and value arguments. A test should check three things. The presenter receives the registry as its context. Nothing is sent before the Completable is subscribed. Subscribing sends a request whose paymentAccountId equals the CardData accountId.